KeyboardHeightListener no longer compiles. The chat activity's view binding has been renamed, and its message list has a new id, so the listener's references to the old binding and recycler view fail. After the keyboard opens or closes, the chat should still scroll to the latest message.

When the soft input height changes, the listener checks it against one fifth of the screen height. If it is above that, it scrolls the chat's message list to the last adapter position and saves the keyboard height to the "keyboardHeight" preferences. Otherwise it only scrolls. It reaches the list through chatHost.activity.viewBind.recyclerView. The activity now exposes its binding as viewBinding, and the message RecyclerView's id is probably rvMsg in the layout, so the listener's old property path no longer resolves.

I only need to update both scroll calls to chatHost.activity.viewBinding.rvMsg. The target stays aiChatMessageAdapter.itemCount - 1. I'm not adding a forwarding alias on the activity, so the binding name stays consistent. I should still search the project for other uses of viewBind or recyclerView on that activity. If the list is empty the index is -1, the same as before. A check that the project builds, plus a manual keyboard toggle that lands on the last message, covers this.